The day strip is supposed to open with today as the third chip, preceded by two earlier days. Because the row also shows a 'now' chip first, it opens one day too far back, with three earlier days before today. The initial scroll position needs correcting.

DayStrip builds days as -7..1, so today sits at position 7 in that list. The initial scroll index is days.indexOf(0) - 2, which is 5. The comment beside it assumes the LazyRow items are exactly the days. However, the row puts a 'now' chip ahead of the day chips, which I should confirm in the item block. That shifts every day item up by one, so today is at item 8 and index 5 lands on day -3. The result is three earlier days before today instead of two.

The smallest fix is to subtract one instead of two, giving index 6: items 6, 7 and 8 are days -2, -1 and 0. Offsetting by the 'now' chip is equivalent, but the arithmetic stays trivial, so I will explain it in the comment instead. coerceAtLeast(0) still guards against a shorter range. A test should check that the first visible item at start is day -2 and that today is the third chip.